ThresholdCheckAction still declares its callbacks and its interface with unclear local types, `Function0<dtc>` and `qu4`. The rest of the code now uses Kotlin's standard `Unit` and `Function1`. The class should use those standard types too, so callers and the other handlers agree on the same signatures.

ThresholdCheckAction extends X26 and implements qu4. It holds a ProductItemModel limit state and two callbacks, $onExceeded and $onWithin, both typed `Function0<dtc>`. The neighbouring handlers (ProductsOutOfStockHandler, SignInButtonFactory, ChatFeatureManager.whenInitialized) are moving to `Function0<Unit>` and `Function1`. If this class keeps `dtc` and `qu4`, its signatures no longer line up with callers that pass `Function0<Unit>` lambdas or expect a Function1. So I retype both fields and the constructor parameters to `Function0<Unit>`, switch the implemented interface to Function1, and add the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports.

I keep X26 as the base class. SignInButtonFactory does the same, and changing the base isn't needed for the type agreement. Whether the invoke body still returns `dtc.a` or similar, and whether X26 itself fits Function1, still needs a look. ChatFeatureManager still returns `dtc.a`, so that kind of leftover is likely. A compile check is the real test. Beyond that, invoking with an exceeded limit state should call $onExceeded, and one within the limit should call $onWithin.